When the operator's home opens with no network, today's appointments from the saved agenda each show up twice. Each one should appear exactly once. The offline agenda is what the operator relies on when there is no connection, and duplicate cards make it confusing.

catchAgenda parses the saved agenda body and appends each Commitment straight onto globalCommitment. Both onCreateView and onResume read the agenda, so offline the same body is parsed twice. The second pass adds every entry again, and commitmentNow then renders the duplicates. Clearing the global list first would also work, but two reads can run concurrently, and a clear in one could interleave with appends from the other. So I'll parse into a local mutable list and assign it to globalCommitment only once the loop finishes. Each read then replaces the whole list instead of adding to it.

This probably needs to happen alongside other changes. The refresh button in HomeOperator should also clear commitmentsAndMeetings, because refreshAppointments only fills that list while it is empty. The refreshAppointments comment should mention this. A test should clear the globals and switch the network off. It should then start a new HomeOperator and check that each of today's names, for example Mario Rossi and a newly booked Elena Rossini, appears on exactly one card. It should also check that a refresh picks up the new booking.